The category-loading code casts Gson's deserialized form-question list back to List<FormQuestion>, which is noise because the TypeToken already fixes the type. Similar redundant casts clutter other screens, such as the Glide profile-image chain. We want that clutter gone so the code reads cleanly, with parsing behaviour unchanged.

In PatientECategoriesActivity, two places build a TypeToken for List<FormQuestion>. Each passes the formQuestions array, read with optJSONArray and turned into a string, to gson.fromJson, then casts the result to List<FormQuestion> before calling setFormQuestions. The fromJson overload that takes a Type returns a generic T inferred from the assignment target, so the cast adds nothing. It only draws a warning and suggests there is a real type conversion going on. I'm dropping the cast in both places and keeping the TypeToken, because that is what gives Gson the element type. Swapping to a raw class literal would lose the generic information.

At runtime nothing changes. The erased call and the element types stay the same. One thing carries over as it is: if "formQuestions" is missing, optJSONArray returns null and the toString call still fails, just as it did before. In HomeActivity, I'm unwinding the nested RequestBuilder casts around the Glide chain and dropping the import that only they used. A test should check that a categories response with formQuestions still fills each category's question list.